RealNameManager's play-time checks for minors carry local variables with cryptic or misspelled names: monthdasy for the "MM-dd" holiday key, tday for the start of the local day, and w for the weekday index. They make the holiday, 20:00–21:00 window and weekend logic harder to read and review than it should be. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour. The same naming cleanup is happening in other classes of the project, so this file should match.

The holiday check formats the date as "MM-dd" into a variable spelled monthdasy, logs it, and uses it as the lookup key into holidayResponse.getData(). The time-window code computes the local midnight of trueNowTime using the default time zone offset and stores it in tday, then adds 72000000 ms to get the 20:00 start and 3600000 ms more for the end. The weekend helper reads Calendar.DAY_OF_WEEK minus one into w, clamps negatives to 0, and treats 0 or 6 as weekend. None of this is wrong. The names just hide what the values mean, and monthdasy looks like a typo.

I plan to rename these to monthDay, dayStart and weekDay. Each is a purely local rename, so expressions, constants and control flow stay exactly as they are. That includes the containsKey/get pair, the midnight truncation arithmetic and the 0/6 comparison. I won't touch the logic while I'm in here, for example replacing the magic millisecond constants or dropping the now-redundant clamp, because mixing behaviour changes into a naming pass makes review harder. That belongs in its own change if anyone wants it. The "curDay: " log text stays the same so nobody's log filters break.

Since nothing escapes these methods, no callers need to change. The other renames in this sweep, such as the GLog fields and the ad and tracking parameters, are independent. A test doesn't need new assertions. Existing behaviour should be pinned: a holiday key like "10-01" overriding the weekend rule, Saturday and Sunday counting as weekend, and the allowed window starting at local 20:00 and ending an hour later.